The 3D grid view ignores per-point colours when it draws the surface. If a colour matrix is supplied, every vertex still comes out in one colour. Each vertex should take its colour from that matrix, at the view's alpha, so surfaces can be shaded by a colour field. Clipping rendering must stay as it is.

At present the grid drawing loop checks each point with isValid, then emits a normal from normals[i][j] and a vertex from this.data's float X/Y/Z. It never touches this.colours, so whatever colour was set before the strip began applies to the whole surface. The first column (i, 0) has its own branch, separate from the inner loop over j. So the colour has to be set in both places, or the strip's first vertex will carry the colour of whatever was drawn last.

Before each normal and vertex call I'll add a glColor4f call using this.colours' X, Y and Z components at the same (i, j) index, with this.alpha. I'll guard it with colours being non-null and clipping being false, since the clipping pass probably sets its own colour and shouldn't be overridden. When colours is null nothing changes. A test should check that a grid with a colour matrix gives per-vertex colours, including at index 0, that clipping mode keeps its colour, and that the colour matrix must match the data dimensions.